The JSON parsing helper in DataParse, along with a few database lookups, casts values that are already the correct type. These redundant casts add noise and produce compiler or IDE warnings. The code should read cleanly without them, and parsing behaviour should stay the same.

DataParse is generic in T and passes a class token to Gson's fromJson. Today each of the three parse paths casts the result to T: the list loop, the named-node object, and the whole-string object. When cls is typed as Class<T>, which the call probably relies on, fromJson already returns T, so the cast does nothing. The same holds in ChatRelationDatabaseHelper and DataHelper, where executeSingle on a From built from a typed Select probably returns the expected model type already. The casts there are redundant in the same way. The fix is simply to drop the casts. I'm not adding a @SuppressWarnings annotation, because that would hide the noise instead of removing it.

Runtime behaviour does not change. The JSONException handling and the null results for missing or non-object nodes stay exactly as they are. I still need to confirm that the declared type of cls is Class<T> and not a raw Class, because otherwise removing the cast would not compile. An existing parse test should pass unchanged, and compilation itself is the main check.